The chat client leaks resources and can hang when something goes wrong. An exception on the network session is only printed, so the connection stays open and the rest of the app is never told the login failed. Closing a connection only waits for the session to close without ever asking it to close, and the connector is disposed only when a live session exists, so failed connects leave it behind. Stopping the heartbeat cancels the task but leaves its timer thread running. Connections, connectors and heartbeat threads should all be released reliably, and session errors should be reported as failed logins.

Right now `exceptionCaught` in the `IoHandlerAdapter` just prints the stack trace, so a broken session sits there half-open and the Handler side never learns about it. `closeConnection` calls `session.getCloseFuture().awaitUninterruptibly(1000L)`, which waits for a close nobody has asked for. It blocks for up to a second and then disposes the connector while the session may still be connected. The dispose also sits inside the `session != null && session.isConnected()` check, so when the connect failed and there is no session, the connector is never disposed. The heartbeat code makes a local `Timer` in the start method and schedules `heartbeatTask` on it. The stop path can only cancel the task, so the timer's thread lives on. Each start/stop cycle leaks one thread.

My fix: in `exceptionCaught`, call `session.close(true)` and then `enqueueMessage(MSG_LOGIN_FAILED, null)`, so the error goes through the same failure path as a normal failed login. In `closeConnection`, close the session immediately and wait on the future that close returns, still with the 1000 ms limit. Then dispose the connector whenever `conn` is non-null, not only when the session was connected. I'll keep the timer in a `heartbeatTimer` field and cancel and null it next to the task. I'm keeping `Timer` rather than moving to a scheduled executor, because that would be a bigger change for the same result. The two heartbeat timestamps are written by the timer thread and read elsewhere, so I'm making them `volatile`.

Edge cases: an exception that fires after the app has already given up on the session will still send a login-failed message. The handler receiving it should probably tolerate that, and I should check it. A `null` connector still returns without doing anything. Tests should check three things: a session exception closes the session and queues `MSG_LOGIN_FAILED`; `closeConnection` disposes the connector even when there is no session; and after the heartbeat is stopped, no timer thread is left running.